TaskLaunchManager no longer compiles against the current modules. The activity module's launcher class is now spelled HDLaunchManager, but TaskLaunchManager still imports, reflects on and builds HdLaunchManager. The new-year lucky draw also now shares its storage with the regular lucky draw, and its separate data storage class is gone, yet TaskLaunchManager still writes nickname, config and style into it. The wanted outcome is that TaskLaunchManager builds again, detects and launches the activity module under its real class name, and hands the new-year lucky draw its config through the storage that draw actually reads.

Right now TaskLaunchManager references com.yd.activity.HdLaunchManager in three places: the import, the CLASS_PATH_TASK string used for the existence check, and the Builder call in the launch method. The activity module now uses HDLaunchManager. Class names are case-sensitive, so the import fails to compile. A leftover lowercase string would also make isNotExist report the module as missing, so the hd task would quietly never launch. All three need to become HDLaunchManager. The LogUtil message in the ClassNotFound branch still says HdLaunchManager. It only affects log text, and I'll leave it unless I decide to tidy it.

The new-year lucky draw has been folded onto the shared lucky pages. LuckyNewYearLaunchManager and MainResultPoJo both go through LuckyDataStorage now. So in the branch guarded by isNotExist(CLASS_PATH_NEW_YEAR_LUCKY), the destroy, putNickName, putConfig and putStyle calls should target LuckyDataStorage, and the LuckyNewYearDataStorage import should go. One side effect to be aware of: the regular lucky branch above it probably writes to the same LuckyDataStorage singleton. When both modules are present, the new-year branch's destroy() wipes what that branch just stored and then writes the same nickname, config and style again. That looks harmless as long as the values are identical, but I should check that the earlier branch doesn't store anything the new-year branch omits.

To test this, I'd check that isNotExist(CLASS_PATH_TASK) returns false when the activity module is on the classpath, so the builder actually runs. I'd also check that after the storage setup runs with the new-year module present, LuckyDataStorage returns the given nickname, config and style.